The token endpoint filter is hard to read and review. Several names are misspelled or misleading. The staff map variable carries a typo. The public wrong-attempt check method has a misspelled name. The name `clientStr` is used both for the raw Authorization header and for the decoded id/secret array, so a reader has to track which one is meant. The validation-code switch check and the captcha deviation arithmetic also carry redundant wrapping. I want these names and expressions cleaned up so the filter is easier to maintain. Its behaviour toward clients, users and other endpoints must stay exactly the same.

The filter in `doFilterInternal` gets client credentials from `getClientCredentials`. It rejects `/oauth2/token` requests that have no client id and lets other endpoints through. It then loads the client from the `AUTH:CLIENT` redis hash, checks the lock and attempt state, optionally checks a validation code, and for password logins reads the staff record from `STAFF:` + username to build `tokenData`. None of that logic needs to change. What bothers me is how it reads. In `doFilterInternal`, `clientStr` names a `String[]`. Inside `getClientCredentials`, the same name refers to the raw `Authorization` header string. Someone moving between the two methods can easily mix them up.

I will rename the array in `doFilterInternal` to `clientCredentials`, which matches the method that produces it. Inside `getClientCredentials` I will rename the header variable to `authorization`. That name also covers the later `authorization == null && client_id != null` fallback, where the code reads the id and secret from request parameters. The meaning there is clearer: "no Authorization header at all" falls back to parameters. The logic is untouched. A non-basic header still suppresses the parameter fallback, exactly as before.

The typos get fixed at every use. `stalffMap` becomes `staffMap` in the declaration, in the `org.json.JSONObject` construction, in the null check that skips the `TpcAdminIni` user, and in the `updatepwdtime` lookup. Those are all local, so the compiler will catch any I miss. `checkWorngNum` is different because it is `public`. I rename it to `checkWrongNum` and update the call in the lock/attempt chain. I still need to search the project for other callers, since the method is public. There is probably nothing outside this filter, but I should confirm before relying on that.

Two expressions also carry noise. The validation-code guard wraps `Boolean.parseBoolean(...)` in `Boolean.TRUE.equals(...)`. `parseBoolean` already returns a primitive that is true only for a case-insensitive "true", so the wrapper only adds boxing. `parseBoolean` returns false for null, and the `StringUtil.isNotEmpty` guard stays in front anyway, so dropping the wrapper changes no outcome. In `checkValidCode`, the extra parentheses around the second `Integer.parseInt(validcode)` inside `Math.abs` do nothing. Removing them keeps the comparison against `config.getAllowabledeviation()` and the `1800 * 1000` time window exactly as they are.

I considered going further. I could rename `client_id`/`client_secret` to camelCase, or pull the credential parsing into a small value type. Either would spread into more lines and method signatures, including `checkWrongNum`'s parameters and `forwardWithBasicAuth`. It would also mix a real restructuring into what should be a pure naming pass. For the same reason I am leaving the existing control flow alone, including the ordering of the `staffJson` construction relative to the `staffMap` null check.

Testing should confirm that nothing observable moved. The cases to pin down are these:
- A `/oauth2/token` request with no credentials still gets the error response.
- A non-token endpoint without credentials still passes through the chain.
- Basic-header and parameter-based client credentials still resolve to the same id and secret.
- An unknown client still fails.
- The validation-code switch values "true", "TRUE", "false" and empty still turn the check on or off as before.
- A captcha within and just outside the allowed deviation is still accepted or rejected the same way.

A build that compiles with the renamed public method also confirms that every caller in the compiled code was updated.